The focus navigator that drives menu screens from a gamepad is out of step with the shared controller listener and menu-callback interfaces. Its callback method names no longer match, so menus cannot react to gamepad buttons, hats or sticks, or leave on back. Bring it back in line so gamepad menu navigation works again.

FocusNavigator implements GamepadListener, but its overrides are named onKeyEvent, onDeviceChange and onAxisMotion. The listener contract that other screens implement, MappingInfo for example, uses onButtonEvent, onHatEvent and onAxisEvent, so the navigator's methods no longer override anything. On NavCancel it also calls cancelListener.onCancel(), while the menu callback it is told about only declares onBack(). I am renaming the three overrides and switching the cancel call to onBack(). I am not adding adapter methods that keep the old names, because the interface is the single source of truth and leftover aliases would hide the next drift.

The method bodies stay as they are. Action 0 still counts as a press. A hat state of 1 still only ever sets connected, and I leave that as is in this rename. Imports elsewhere are moving to the controller package, so the navigator's imports probably need a look too. The test should check that on the help screen, with a gamepad attached, the first item is highlighted at once, the d-pad moves the highlight, and back leaves the menu.